The receipt-printing code in the main activity is hard to read and maintain because its local names are confusing. Column-width and alignment arrays carry numbered names such as index2, align21, index3 and align32 that do not say what they hold, and they sit next to a loop counter also called index. A capitalised local, PrintType, looks like a type. Some callback parameters have names that do not fit what they receive. Names should describe what each value means, consistently across the print sections, with no change to what is printed or how the activity behaves.

The activity builds several receipts on the Sunmi printer through woyouService. Most sections work the same way: each prints a split line and a header, then loops over a list, calling printColumnsString with a string array, an int array of column widths and an int array of alignments. The width and alignment arrays are declared locally in each section, but their names are arbitrary. They include index1/align1, index2/align21, index3/align32, index32/align32 and index31/align31. These names show no pattern, and the "index" prefix clashes with the int index counter that the same blocks use to set the first row's line height. On top of that, the card-sell receipt stores its heading in a local named PrintType. That reads like a class name and sits right next to the printType parameter.

The cause is plain naming drift, not a logic fault. My plan is to rename, not restructure. Every section declares its arrays inside its own if block, so each can use the same pair of names, printWidth and printAlign, with no collision. Someone reading any section then sees at once which argument is which. The course-details section needs a second pair for the single right-aligned remaining-amount row. There I use names tied to that row, realRemainPrintWidth and realRemainPrintAlign, rather than a numeric suffix. PrintType becomes typeName.

I am deliberately not pulling the repeated {26, 10} / {0, 2} or {18, 9, 9} / {0, 2, 2} arrays up into shared constants or a helper. That would be a cleaner long-term shape, but it widens the scope. It would also couple sections that may need to diverge, such as the project and product sections, which pass empty arrays. This change stays a pure rename. Every array keeps its exact contents, and every call receives the same values in the same order.

Two callback signatures get the same treatment. In onShowFileChooser, the WebView parameter is named cefWebView, which does not describe the plain WebView it receives. I rename it webView. In BaseAsyncTask, doInBackground takes String... folderIds, but the body ignores it and only calls loopPlayMedia. The name params fits an unused varargs better. Neither parameter is read in its body, so the renames cannot change behaviour. Before settling on the new names, I still need to check whether the activity already has a field called printWidth, printAlign or typeName. A local with the same name would shadow it quietly. I also need to confirm that nothing in the class reads the old names anywhere outside these sections.

Other printer-related classes have the same problem, and the cleanup should cover them in the same pass. SunMiPrinterUtil holds a HuanJianHao local for the linked billing id and a loop variable pf. ZXMUtil has a log tag constant spelled TRG. Printer keeps vendor/product pairs in u_infor and builds a newline buffer called j. In WebBitmapRenderer, rowBytes actually holds the width divided by 32, rounded up, and then multiplied by 4 and by 8. That is the width rounded up to a multiple of 32, a per-row count in bits, so rowBits is the honest name.

For verification, the build must compile cleanly, and the output has to stay identical. A useful check is to mock woyouService and record the sequence of calls for a sample card-sell bill and a billing receipt. The texts, widths and alignments should match what the current code produces exactly.